Every adapter built on BaseRecyclerAdapter, such as CountryAdapter and ChannelAdapter, keeps its own LayoutInflater under a different name (inflater2, inflater3, layoutInflater). Each one creates it in its constructor. The item-creation hook also names its int parameter inconsistently. The adapters should share one inflater and use consistent naming, so they are easier to read and maintain.

Right now CountryAdapter stores a private inflater3, taken from context.getSystemService(LAYOUT_INFLATER_SERVICE) in the three-argument constructor. createItemViewHolder uses it to inflate R.layout.item_country. The sibling adapters repeat the same pattern as inflater2 or layoutInflater. I want them all to use a single protected inflater field on BaseRecyclerAdapter, created from the context handed to super(). Since super() already receives that context, the theme used for inflation should stay the same. A two-argument constructor exists as well, and I still need to confirm it goes through super so the base inflater is always set. Otherwise a null inflater would surface inside createItemViewHolder.

I'm also renaming the second parameter of createItemViewHolder from position to viewType. The value is a view type, not an adapter position, and FavoriteAdapter already calls it viewType. In the other adapters I'm renaming setClickListener to setActionListener, because it only sets the share and favorite callbacks. Callers of those methods need updating. A test should check that each adapter still inflates its item layout when it creates a holder, whichever constructor built it.